In the album branch of the header-picking result handling, the picked image's content Uri is held in a variable named `og`, which says nothing about what it holds. It should be renamed to something clearer so the code reads plainly. Behaviour must stay the same.

When `requestCode` equals `REQUEST_ALBUM`, the handler takes `data.getData()` into a local called `og`. It then queries the content resolver with that Uri for the `MediaStore.Images.Media.DATA` column, moves to the first row and reads the file path that Luban is given. The name `og` is unclear, and a reader has to trace it back to `getData()` to see it is the picked content Uri. I am renaming it to `uri` and updating its one use in the `query` call. Nothing else in this branch refers to it, so the cursor handling and the path extraction stay as they are.

This is a pure rename, so there is no new edge case to pin down, and existing behaviour needs no test beyond a compile. A null `data` or an empty cursor is handled the same way before and after. Other files are changing alongside this one, and whether they touch this flow still needs a look.